The UI callbacks return the Kotlin unit value through an unclear alias, `k8.n_2.a`. Readers have to guess what that value is. They should return `kotlin.Unit.INSTANCE` directly, across the codebase, so the "nothing to return" result is obvious. Behaviour must stay exactly the same.

In `ViewModelAction`, `b()` switches on `kind`. Both case 0 and the default branch call `viewModel.setScreen(item)` and then return `k8.n_2.a`. The class comment repeats that unclear name. Nothing about the logic is wrong. The problem is readability: the return value is the unit sentinel, but under a name that says nothing. I will point both returns, and the header comment, at `kotlin.Unit.INSTANCE`. I will leave the duplicated switch alone, because merging the branches is a separate concern from naming.

This only works if the swap is done everywhere. Many callbacks share the same interfaces (`z8.a_2`, `c_2`, `e_2`, `f_2`, `g_2`) and all return this value. `EffectHandler` also holds it in a typed local, so that declaration's type has to change too. I still need to check whether any caller compares results against `k8.n_2.a` by identity, and whether that alias is really the same object as `kotlin.Unit.INSTANCE`. A test should invoke `b()` for both a kind of 0 and some other kind. It should assert that the screen is set to the captured item and that the result is `kotlin.Unit.INSTANCE`.